When a "model ready" event arrives for a stats, thread view or call graph model that is already cached and dispatched, for example a late event from a load that resetModel dropped, the data is dispatched to listeners again and the matching lock is released a second time. Each finished load should be dispatched once and release its lock once, so that later requests stay properly blocked and served.

At present eventDataLoaded only checks that the event ID matches and that the current parser has a result: statsmodelparser.isLoaded(), a non-null threadparser.getThreadInfo(), or a non-null callgraphparser.getCallGraphData(). It never checks whether that result has already been taken. If a second ready event of the same kind gets through, for instance a stale one from a load that resetModel dropped, it reaches a newer parser that is already loaded. The code then copies the same result into the cache again, dispatches it to listeners a second time and calls release on statsLock, threadLock or graphLock again. If these locks are counting semaphores, as seems likely, that extra release leaves a spare permit, and a later request could get through without waiting for its model.

The fix is to also require that the cached field (statsmodel, threadmodelarray or callgraph) is still null before caching, dispatching and releasing. I prefer this to trying to tell stale events apart by parser identity, because the cache already records whether this load was handled. It still needs a look that resetModel clears these fields, or a fresh load after a reset would be ignored. The comment should describe the new ignored case. A test should deliver the same ready event twice and check that there is one dispatch and one release.